Calling RSUDoLog(false) on the RSU driver has no effect on the frame log. DeviceCommunication still writes every sent and received frame as hex through ETC_LOG. A caller that turns logging off keeps getting a log line per frame. The per-frame hex log in both directions should follow the RSUDoLog switch.

Today DeviceCommunication logs unconditionally. In send it writes "[dev]->hex" right after commDriver.send succeeds, and in receive it writes "[dev]<-hex" after commDriver.receive returns. AbstractCommunicationDriver already keeps an isLog flag with setLog, and RSUDoLog probably ends up there. It has no getter, though, so nothing on the frame path ever reads that flag. I'll add isLog() to AbstractCommunicationDriver and guard both success log calls with commDriver.isLog(). Reading the flag off the shared transport at each call is better than copying it into DeviceCommunication, because a copy would go stale when RSUDoLog flips.

The "[dev]发送失败->hex" line in the FrameSendException path stays unconditional, since failures should still show. The frameHex in send is still built before the check, which is harmless. The class comment should say the logging now depends on RSUDoLog. A test should capture ETC_LOG output through a registered logger. With RSUDoLog(false), a QueryRtcTime should produce no lines. With RSUDoLog(true), it should log exactly one sent and one received frame. The test should turn logging back on afterward.